The working hours status class exposes two names for the same data: getCurrentRecord, getSchedule, isWorking, getWorkedSeconds and isActive each repeat an existing getter. Callers mix the two sets, which is confusing. The status should offer one clear set of accessors, and callers should use them.

ResponseWorkingHoursStatus has its underlying getters, such as isClockedIn and isCurrentDayPlanned, plus a second layer of aliases. getCurrentRecord returns interval, getSchedule returns workingHoursConfig, isWorking delegates to isClockedIn, getWorkedSeconds returns dayTotal, and isActive delegates to isCurrentDayPlanned. They add no behaviour, so two names per field just invite drift. The cleanest fix is to remove the aliases and keep the field-named accessors. Keeping the aliases and deprecating the others is worse, because the aliases also hide which field is read.

Every caller has to move over. The WhatsupPresenterImpl status card switches to getInterval, getWorkingHoursConfig, getDayTotal and isCurrentDayPlanned. LocalNotificationPublisher's 1154/1155 checks switch to isClockedIn. In WhatsupPresenterImpl I am also updating getConfiguration to getConfig and parseDate to parse, and that needs a look in other files. Because the mapping is one-to-one, behaviour should not change. Null checks on the interval stay where they were. A test should pin that the card and notification conditions give the same results for the clocked-in and clocked-out states.